Picking a contents entry that belongs to a file other than the one the reader last showed does not open that file; the reader comes back on the old one. After a theme change recreates the reader, it also lands at the top instead of the chosen entry. Readers should always end up in the chosen file at the chosen heading, and tests should hold both cases.

In FastViewArticleBaseActivity's onActivityResult, when the returned viewedFile differs from the current one, the reader clears the contents flag, arms the go-to-anchor step and recreates itself. It does not store the new file name. So the new instance probably reads the old name from preferences and loads the old file. The anchor sits in an instance field, savedAnchor, which a recreate drops, so the new instance has no anchor to jump to. The theme path has a related gap: it clears the theme flag but leaves the contents flag off. I will save the name through SaveNameViewedFile before recreating, make savedAnchor static so it lives across the recreate, and turn the contents flag back on after the theme jump. Preferences could hold the anchor too, but a static field is the smaller change and the anchor only needs to last within the process.

In this test class I add a case where the contents return href section_1.1 with viewedFile "pteep". After returnToReader, the new reader's getLoadHtml should be "pteep". In the existing theme-change test I also check that the recreated reader's last loaded URL contains the quoted "#section_2.1". That shows the anchor survives the recreate and is not just remembered by the old instance.